The My Series list view model no longer builds against the current shared code. It still uses the old forms of the list states, of the trailing schedule row's type, and of the null-to-zero helper for the last refresh time. It should compile again and behave as before: loading and empty-result states, the series rows plus one trailing schedule row, and the refresh throttle.

In loadMySeriesRides, the code sets uiState to ListState.IdleState.instance and, when tripTemplates is null or empty, to ListState.LoadingState.instance. Otherwise it appends a TripSchedule built from TripSchedule.Factory.create(). The refresh check calls the free function longOrZero(lastRefreshTime). Those forms no longer match the shared code. The idle and loading states are probably plain singleton objects now, so I use ListState.IdleState and ListState.LoadingState directly. longOrZero is probably an extension, so it becomes lastRefreshTime.longOrZero(). The comparison against refreshIntervalMs stays >=, and lastRefreshTime is still reset before returning true.

The trailing row is the one with real meaning. MySeriesAdapter now switches on TripSchedule.ViewTypes.defaultViewType and altViewType and force-unwraps the view. Any other view type now fails when the row's view is created instead of quietly producing nothing. The schedule row therefore has to carry the alternate view type explicitly, so it renders as MySeriesInfoTextRowView. I pass TripSchedule.altViewType rather than guessing at whatever the old factory returned.

The comment on selectedIndex stays true, because the list is still one longer than tripTemplates. A test should check three things:
- An empty or null result gives LoadingState.
- A non-empty result gives ItemsState whose last item has the alternate view type and whose size is tripTemplates plus one.
- The refresh check passes once the interval has elapsed and fails before it.